The input-change callback for the phone/code screen names its only parameter `p1`. That says nothing about what the value is, and it makes the two branches harder to read. Give it a name that says it is the entered text. Behaviour must stay exactly the same, since this is a readability cleanup only.

InputChangeCallback implements Function1<String, Unit>, and its invoke receives the current field text as `p1`. When code is 0, it sets btnNext.isEnabled from whether that text is non-empty, but only while tvInputCodeError is GONE. Any other code hides the error, writes the text into verifyViewModel.dpPhoneNum, and toggles setActionTextEnable on etInputPhone. The name `p1` hides that the argument is the typed input. I'm renaming it to `text` and updating every use inside invoke. This is the same parameter cleanup being done for ShareLinkCallback and the BackPressAction local.

In Kotlin, renaming the parameter of an overridden invoke does not change the signature. Callers invoke it positionally as a function value, so nothing else should need to change. Named-argument calls on an override would trigger a warning, but that is unlikely for a lambda-style type and is still worth a quick search. Existing behaviour tests should pass unchanged. One should still check that empty and non-empty input toggle the button and the action text as before.